When an employee opens their cash-out status from the Money tab and has an advance to pay back, they cannot get to a repayment. On the status detail, the outstanding advance only goes back a step. On the multi-repayment screen, tapping Repay simply closes the screen. Employees need to move from the status to the repayment screen, which shows the days left to pay back. From there Repay should open the manual repayment so they can actually settle what they owe.

Today the multi-repayment destination passes an onNavigation callback that ignores its argument and always calls activity.finish(). Every navigation side effect closes the host, including the Repay one. The composable already registers activityLifecycleLauncher, whose result handler sends ActivityResultFinished to the view model, but nothing ever launches anything through it. I'll branch on the effect. When it equals CashOutMultiRepaymentContract.ViewSideEffect.Navigation.Repay, I launch an Intent for CashOutEarningsManualPaymentActivity through that launcher, so the return is reported back to the view model. Any other effect keeps finishing the activity without trying navigateUp first, same as now. Going through the existing launcher rather than calling startActivity directly matters, because that launcher is what reports the repayment's return. The equality check assumes Repay is a singleton object. That probably holds, but it's worth a look at the contract.

The status detail has to change too. Today any effect there navigates up or finishes. A NavigateToOutstandingAdvances effect should navigate to CashOutMultiRepaymentDestination, with args built from the effect's status and advance: the user state, repayment permission, personal balance (orZero), max advance, pending payback flag, and due date and days. A Robolectric test should cover the whole journey. It launches the status activity from the Money tab, waits for the days-left text, and clicks Repay. It then asserts the next started activity is CashOutEarningsManualPaymentActivity. Finally it launches that activity, checks the balance is shown, taps the CTA, and waits for the manual_repayments POST and the success text.